When a window's code calls VérifieIdentitéUtilisateur and names one of its own procedures, the answer from the device's identity prompt does not reliably reach that procedure. It should, for a success and for a cancellation alike, so the window can react to the result.

Right now `verify` keeps the raw `WDCallback2` and only resolves it when the prompt answers. At that point `notifier` hands it to `WDCallback.executeCallbackWithDefaults`. That answer arrives later, asynchronously, outside the window code that made the call. A procedure belonging to that window is probably not found in that context, so the answer is lost. The fix is to resolve the procedure immediately, at the start of `verify`, with `WDCallback.getCallbackWithBoolean(procedure, -1, true)`. That runs while we are still inside the caller's code. The resolved `WDCallback` is then captured for later use.

`notifier` will then take that `WDCallback` and call `execute` with the boolean. It has to guard against null, since the lookup may find nothing. The album picker's `selectAsync` has the same deferred lookup and gets the same treatment. A test should click a window button that starts the identity check naming its procedure. It should answer once successfully and once by cancelling, then check the procedure received true and then false.